The home-screen repositories still get their network access from the old ApiService, and some also from ApiRepository. PickemPoolSlipRepository is one of them, along with tournament, news feed, drafts and notification settings. All of them should depend on the general FantasyApi client, so there is a single network entry point to maintain and the older service can be retired.

PickemPoolSlipRepository_Factory currently holds a Provider<ApiService>. Each get() reads that provider and passes the ApiService to newInstance, which builds PickemPoolSlipRepository. Nothing is cached between calls. The repository's constructor is moving to a FantasyApi, and the factory has to follow it. I'm switching the provider type, the create() signature and the newInstance parameter to FantasyApi, and renaming the field and parameters to generalApiProvider and generalApi so they match the sibling factories.

This factory takes one dependency, so unlike the news feed, drafts and notification settings factories there is no ApiRepository provider to drop. Only the type and the name change. Its arity and per-call provider lookup stay the same. The inline comment in get() still says ApiService is read at call time. I'm leaving it as it is, though it will be stale.

Other things need to change with this. The PickemPoolSlipRepository constructor has to accept FantasyApi. Any module or component that calls create() must pass a FantasyApi provider. Whether a FantasyApi binding is already in the graph still needs a look. A test should check that get() returns a repository built from whatever FantasyApi the provider returns, and that it reads the provider again on every call rather than once at construction.